The article-opening action doesn't fit where the screens expect it. They take a two-argument callback of the k8.e_2 kind, called through o0, but the action only offers invoke. Opening an article from the list or from training should work through that contract, with unchanged behaviour.

ArticleNavigationAction extends Lambda and implements Function2. Its invoke switches on kind (0 is the list, the other value is training) and calls navigateToArticle with an article id and the active edit text. The screens that take this callback are typed against k8.e_2, whose entry point is o0(Object, Object). The c0.v_2 lambda already follows that shape. So the action can't be passed where the screens expect it. The cleanest fix is to implement k8.e_2 instead of Function2. I'll add an o0 override that just forwards to invoke, so the kind switch and the navigation logic stay in one place and aren't copied.

I still need to check that Lambda's own interfaces don't clash with k8.e_2. I also need to find every place that creates this action or casts it to Function2, because those will probably need updating. A test should call o0 with each kind and confirm the same navigation happens as through invoke, and that the return value is the same.